The map screen sets the image view's minimum scale type with the bare number 1. Nobody reading the call can tell which scaling behaviour that number stands for. The setting should name the intended mode, fit the whole image inside the view, so the code is clear and stays correct if the library's numbering changes.

In MainActivity the image view loads the floor-plan asset "emsd_4f_old.jpeg", positions it, and caps the zoom with setMaxScale(2.5f). It then calls setMinimumScaleType(1). The literal 1 is a magic number. The subsampling scale image view library exposes named constants for its scale types, and the intended one here is probably "center inside", so the whole plan fits when fully zoomed out. I plan to check that SubsamplingScaleImageView.SCALE_TYPE_CENTER_INSIDE really has the value 1 in the library version we depend on. If it does, behaviour stays the same and only readability changes.

I prefer the library's own constant over a local one because it keeps us tied to the library's definition. That means adding an import of SubsamplingScaleImageView alongside the existing ImageSource import. No other calls need to change. There is little to test: the minimum zoom of the map should look the same as before, with the full image fitting inside the view.